Several server calls, including the one in the text chat screen, never deliver the parameters they build. The values go into getParams(), but the request is a plain JSON GET that sends no form body. The backend therefore gets an empty request, and the text chat exchange does not work. These calls need to actually send their parameters as form data and still read a JSON reply.

In the text chat activity the request is built as a JsonObjectRequest with Request.Method.GET and a null JSON body. The URL is the decrypted setting plus the fixed suffix from CipherClient.ru2(). The code clearly expects getParams() to matter. But JsonObjectRequest only sends its JSON body, so an override of getParams() never reaches the server, whether the method is GET or POST. Switching this one call to POST would not fix anything. Hand-encoding the values into the URL query would have to be redone at every call site.

The same pattern shows up in FindOthersonChat, FindOtherforCall, MainActivity and GVideoCallingActivity. So I'm adding one shared request type in app.billing. It extends JsonObjectRequest so responses still parse as JSONObject. It fixes the method to POST, sets the content type to form-urlencoded in the params encoding, and builds the body from getParams() with URLEncoder. If getParams() throws AuthFailureError, or the encoding isn't supported, getBody returns null.

Here the call keeps its listeners. Only the constructor and imports change, and the Request and JsonObjectRequest imports drop out. I still need to confirm the server accepts POST on this path. A test should check that the body carries each key=value pair joined by '&' and encoded, and that the content type header says form-urlencoded.